The fragments that talk to the shared data singletons give their fields names that do not match what those fields hold. In the flashcard screen, the FlashcardRepository is kept in a field called `scheduler`. In other fragments the same type is called `progressTracker`, `lessonManager` or `progressRepository`, and a StatsSyncManager is also called `scheduler`. Anyone reading one fragment and then another has to look up the field's type each time to know what it is. I want each repository type to have the same field name in every fragment, and I want behaviour to stay exactly as it is.

In FlashcardFragment, the FlashcardRepository instance is stored in a field named `scheduler`. It is assigned in onCreate from FlashcardRepository.getInstance. It is then used in four places: to insert the current card after its timestamps are set, to insert it again when refreshCards runs with learned true, to copyFromCatalog when selectTranslation returns null, and to count getCardsByDeck when sharing. The name `scheduler` suggests scheduling logic, but the object is the card repository. In GameFragment the name `scheduler` points to a StatsSyncManager. So the same word means two unrelated types, and that is the real confusion.

I am settling on a single vocabulary across the fragments. DeckManager is `repository`, which FlashcardFragment already uses. FlashcardRepository is `cardRepository`. DeckSyncManager is `exerciseStore`. StatsSyncManager is `gameStore`. In this file that means renaming `scheduler` to `cardRepository` at its declaration and at every use. The same work has to happen in ExercisesFragment, LessonDetailFragment, StatisticsFragment and GameFragment. ExercisesFragment is the trickiest because its names are crossed: a DeckSyncManager is called `flashcardRepository` there, so a careless partial rename could silently bind the wrong object. One comment that names a field also needs updating: the ExercisesFragment note saying the DeckManager field is null after onDestroyView.

Another option is to rename the classes so they match the field names. That would touch far more code and would not remove the collision in GameFragment. Renaming only the fields keeps the work local and mechanical. Each fragment owns its fields privately, so these edits should not affect any outside callers, though a quick search for reflective or binding references is still worthwhile. No behaviour changes. The existing flows for insert, copy-from-catalog, share counts and resets should pass unchanged, and a compile plus the current fragment tests are the check.